When a database file or its -wal or -shm companion is backed up, the backup path comes out as the live file's own path. It should be a separate file with ".bak" appended, such as "pixiv.db-wal.bak", so that a backup never overwrites the file it is meant to protect.

At the moment companionPath(path, suffix) just calls siblingPath(path, suffix). With suffix "" it returns the database file itself, and with "-wal" or "-shm" it returns the live companion file. Its doc comment says the same thing: it names the companion, not a backup of it. Any caller that uses this path as a backup target therefore writes onto the file it means to preserve. The cleanest fix is to keep the signature and append ".bak" after the companion suffix. That gives "pixiv.db.bak", "pixiv.db-wal.bak" and "pixiv.db-shm.bak", and the doc comment should be updated to match. I considered having callers pass ".bak" themselves through withSuffix, but that would spread the naming rule across every caller.

Code that relies on companionPath meaning the live companion still needs a check, because it would now point at the backup instead. For such code, siblingPath(path, suffix) still gives the live file. A test should check all three suffixes against the examples above. It should also check that the result is never equal to siblingPath(path, suffix).